The FORUM-3 test for posting a topic fakes its sign-in: it writes user 1 straight into memory instead of signing in the way a real user does, and afterwards it looks the new topic up among user 1's topics by a hard-coded id. So it never checks the real flow: a user who signed in at an earlier launch opens the app, taps the post button, posts a topic, and finds it among their own topics. The test should follow that flow with a freshly signed-in user.

Today the test starts with FromMain.signedIn(1), which used to build a UserInfoEntity and set UserHelper.USERID in memory. The listed helper then asks getTopicListThisUserSendTopicRecord for the topics of author 1, passing 1L as both of its first two arguments. UserHelper.USERID is becoming a getter over the login module's user, and its setter now does nothing. FromMain.signedIn is also changing: it signs in with a phone and SMS code on the app's own login screen, clears what the process held in memory, and relaunches the main screen. An in-memory shortcut no longer has anything to write to, so this test has to sign in that way too.

I'll sign in with LoginWalk.newPhone() instead of reusing user 1. A fresh user probably makes the author's topic list hold only what this test posts, so leftover or seeded topics can't cause a false pass. The catch is that its id is assigned at sign-in and I can't know it in advance. So listed should read the id from LoginUserInfoHelper.getInstance().getUserId() and stop hard-coding 1L. That id comes from the stored login after relaunch, because signedIn calls resetUserInfoFormRAM. I still need to confirm that the login module reloads the stored user before listed runs, or the query would ask for user 0.

I'm passing the same id for both of the first two arguments, as the old code did with 1L. I should check what the second argument means to be sure. The test should pin down that tapping rl_sendforum as a user from an earlier launch still reaches the intro and posting screens, and that the posted title shows up under the signed-in user's real id.